A Bluetooth link can't be reused once it is closed. After `close()`, the same commander should be able to search again, reopen the board and keep serving reads to the sensor objects already created. That works today only by building a fresh commander.

Search also needs to honour the name it is given. With more than one paired ATbot in range, `search(null, …)` should list every board, and a name should return only the matching one. Opening a found board should work without naming a mode. Reads should then come from whichever board is open.

The Bluetooth test now checks the link by opening a second commander from `CommanderFactory`. It searches with a null name and checks that the one result is called "ATbot". That never shows whether the first commander survives a `close()` and a later `open()`. Probably the reason is that reopening did not work, with state left behind after close. It also never shows what `search` does with a real name, because the fake board side only ever offers a single paired device.

I want to reuse the existing `commander`. It should close, then call `search("ATbot", …)` and `open(info, IATCommander.LCP)` again. The `UltrasonicSensor` built before the close must still return 45. That ties the sensor to whatever link is current, not to the connection object it first saw, so I have to check how the sensor finds its transport. Two other routes are on offer: keep making fresh commanders, or match the name by hand in the test. Either one would hide the very faults this task is about.

The fake board has to accept a second device with its own name and MAC and its own input table, so I am adding a pairing helper to the test board. After that the test can pin down several things. A null name lists both boards. Searching "ATbot-Blue" returns exactly one match, but a prefix test would pass that too, since "ATbot" is a prefix of "ATbot-Blue" and not the other way round, so this check cannot tell an exact match from a prefix. The plain `open(found[0])` form must work and pick a default mode. The same sensor must then read 12 from the new board. The state checks, `LCP_CONNECTED` after open and `DISCONNECTED` after close, stay as they are.